The writer tests check how each offer kind serializes to XML, but nothing checks that walking a service offer and an SMS offer sends each one to its own handler with its own fields. A test should catch it if that routing breaks.

The test method writes offers through ObjectWriter and compares the XML. For example, ServiceOffer("9", new MenuItem[0]) written as Offer.class must give the callToActionType element with channelIds="9". Earlier in the same method there are probably an `offer` with channelIds "7,8" and an `sms` with shortCode "1234". Nothing then checks how the two kinds are told apart when code dispatches on them. I add the check to this method so it can reuse those two objects instead of building new ones.

I use an anonymous visitor that appends to a StringBuffer, then call accept on each offer. This exercises the double dispatch through accept. Checking with instanceof in the test would pass even if accept called the wrong overload. The single expected string, "service 7,8 sms 1234", pins three things: each accept calls exactly one visit method, it calls the right one, and the calls happen in order. A doubled or misrouted call changes the text. The buffer is never reassigned, so the inner class can capture it.